When the shop banner upload reaches the server, the shop main image screen always closes and shows "上传成功", even if the server rejects the upload. The screen should close and confirm only when the server reports success. Otherwise it should stay open and show the server's message, so the user knows the upload failed.

In uploadBanner, the onSuccess callback of the OkGo post to saveShopBanner logs the response, calls finish(), and then shows the success toast. onSuccess fires for any response that parses into a BaseResponse, so an application-level failure still looks like success to the user. The body carries a result code and a message, and I should decide on those, not on whether the transport succeeded. I'll compare getResCode() with "200" using equals on the string. On a match I keep the current finish-then-toast order. On anything else I leave the activity open, so the user still has their selected images, and I show getMsg().

I'll put the string literal first, or at least consider it, because getResCode() could be null. response.body() being null is possible too, and I should check how other callers in the project handle that. The doc comment needs updating to describe both outcomes. A test should pin down two things: a "200" code closes the screen with the toast, and a non-200 code keeps the screen open and shows the server message.